Screens look up their views through an app-level holder of view IDs, ViewIds, not through the generated R.id resources. This second set of IDs can drift from the real layout IDs, and a lookup that drifts fails silently with null. View lookups across the activities, fragments and dialogs should resolve against the layout resource IDs directly.

In this activity, both the back-press handler and the setup path fetch the toolbar with findCachedView(ViewIds.toolbar) and then set its title to the menu_atendimentos string if it is non-null. The same pattern repeats in the client list activity and fragment, the cash-session dialog, the observation dialog and CaixaActivity. Because every lookup is null-checked or cast, an ID that does not match the inflated layout probably gives no visible error. The toolbar just keeps its old title.

The simplest fix is to point each lookup at the matching R.id entry and drop the app.ViewIds import in every file. R is already imported here for R.id.atendimento_container and the strings, so nothing new is needed. I keep the caching helpers as they are. Once no file references ViewIds, it can probably go, but I still need to check for other users. A test should confirm that after onCreate and after a back press, the toolbar title matches menu_atendimentos.